Three problems in the audio player helper. When all sound has been sent after the last chunk's playback time has already passed, the player never reports that playing is done. An empty synthesis reports a "no speech" error but then keeps going. Releasing the player leaves its background thread running. Each of these should end cleanly so callers get a reliable completion signal and threads do not leak.

Right now setAllSoundSent only pushes the 0 end marker onto timingsQueue and relies on the timer task (MyTimerTask, per the comment) to find it and finish. If the last chunk's timing has already been consumed, no timer is running any more. The marker then sits in the queue forever and call_onPlayingDone never fires. I'll fix this inside setAllSoundSent itself rather than restarting a timer just to drain one entry. Under timingsQueueGuard, I add the marker and check the size. If the 0 is the only entry, nothing is pending, so I clear timer, reset lastPosition to -1, null out timingsQueue and call call_onPlayingDone directly. The lock matters because a timer firing at the same moment could otherwise also see the marker and report done twice. The timer task probably needs to take the same guard and apply the same cleanup; I still need to check that.

Two smaller fixes go alongside. The empty-data branch calls call_onPlayerError but then falls through to the length-1 check, which it fails, and on past it. It needs an early return. In release, the posted runnable stops and releases the AudioTrack but never quits playerThread, so I quit it there after at.release().

Tests should cover three things. First, setAllSoundSent called after the queue has drained produces exactly one done callback. Second, empty audio produces only the error. Third, release leaves no live player thread.